In SummarySwapViewModel, the swap failure branch already checks that the result is ResultState.Failed, yet still converts it back with toFailed() and force-unwraps it twice to read the cause. This is noisy and fragile. The branch should read the failure cause directly and behave exactly as it does now.

Inside the launch block, the result is tested with `this is ResultState.Failed`. When that holds, it calls `this.toFailed()!!.cause` to get the error text from errorHandler.getError, and calls `toFailed()!!.cause` a second time for the raw cause. It then posts a new ResultState.Failed through swapState.postDifferentValue and returns. The `is` check already smart-casts the receiver to ResultState.Failed, so `cause` is available without the helper. The double conversion and the `!!` assertions add nothing. They can only throw if toFailed ever disagrees with the type check.

I will use `this.cause` and plain `cause` in their place. The posted value and the early return stay the same. With toFailed no longer used here, its import goes. The toSuccess import is still used elsewhere in this file, so it stays. A test should check that a Failed result posts a Failed state that carries the same cause and the message errorHandler gives for it.